The static field on LoginScreen that holds the signed-in player's own id is called loginState. The name suggests a login status flag. Every screen uses it to ask "is this me?": the room owner check, ready toggles, whose turn it is on the board, whose speech bubble goes on which side, and who is leaving. Readers keep misreading those comparisons, and the game tests repeat the confusion. The field should be named for what it holds, everywhere it is used, including the tests. Behaviour must stay exactly as it is.

Today LoginScreen.loginState is a public static int, set to 0 in the static initializer, and the code only ever compares it against ids. RoomScreen and GameScreen compare it to items3[slot].id and lastIndex. GameScreen compares it to currentPlayer and to board cell owners. QuizRoom, PlacementScreen and ChatScreen compare it to speaker, sender or departing ids, and LuckyWheelScreen compares it to the spin outcome. Nothing treats it as a state machine, so the name is simply wrong. The fix is to rename it to playerId. The type, the initial value of 0 and every comparison stay the same.

I'm choosing a plain rename over adding a separate accessor or a new field kept alongside the old one. Two names for one value would invite drift, and because the field is public static, a rename is mechanical. Since this is a rename, the compiler finds every Java reference. Anything reading the field by name through reflection would not be caught, and it is probably worth a grep. Comments that mention the old name need updating too, such as the one in ChatScreen.removePlayer, so they don't point at a field that no longer exists. The only code that assigns the id is the static initializer in LoginScreen, which is among the other files touched and needs the same rename. I should confirm it compiles and still stores the same value.

In GamesTest the assertions read the field directly. They check that the class-room owner's lastIndex equals our id, that a picked board cell records our id as its owner, that currentPlayer is us in myTurnToPick, and that the server-side seat lookup matches our id. These must switch to playerId, and they are exactly what should keep passing unchanged, since they pin down that the value still identifies the local player across rooms, turns and seats.